The wallet purchase history screen does not paginate correctly. When the user scrolls and the next page loads, the list is replaced by that page alone, and earlier entries vanish. Changing the date range can also leave stale paging state, so the refreshed list may be wrong. The history should grow as pages load, reset cleanly on a new date range, and the screen should stop setting up once it has decided to close offline.

Today the SUCCESS branch of the history observer always calls walletItems.clear() before adding data.history, so each response replaces whatever was shown. The existing comment admits the list holds only the latest page. That is fine for a first load but wrong for a next page. The class already has a loading flag and a loadMore value, probably set by the scroll handler when it requests the next page. I can use loading to tell the two cases apart: clear only when it is false, then reset it to false once the response arrives. The ERROR branch must also reset loading, otherwise one failed page blocks paging for good. When the date selector changes the range, I set loadMore to null and loading to false before callApi, so the new range starts from the first page and its response clears the list. Separately, the offline check calls finish() but keeps running the rest of onCreate, so I add a return after it.

A test should load two pages and assert that walletItems holds both. It should fail a page request and confirm the next scroll still fetches. It should change the date range mid-scroll and assert that only the new range's first page remains.